Two test classes each have their own loop that finds a choice group on a form by its label and selects an entry by its text. The premium test's copy also fails silently when the entry is missing. Tests should share one helper for this and fail clearly when the entry is absent.

InsuranceCalculatorTest has a private select(Form, String, String). It looks up the ChoiceGroup by label through item, selects the matching string, and throws an AssertionError naming the entry and the label if nothing matches. PremiumCalculatorTest repeats the same loop inline for "Select Plan Name". That copy does not return when it finds a match, and it never fails when there is none, so a renamed plan would only break the test later and less clearly. Phone already holds the shared helpers item and changed, so the natural step is to move select there as a static method next to them. I write the ChoiceGroup type out fully so Phone needs no new import.

Then InsuranceCalculatorTest drops its private copy and the ChoiceGroup and Form imports it no longer uses. PremiumCalculatorTest calls select in place of its loop. In that test I also change how the plan number is checked: it waits for PlanDetailsForm3 first, then asserts on PlanDetailsForm3.plan.planNo, since plan is read through the class rather than an instance. For tests, the behaviour that matters is that selecting a missing entry throws an AssertionError naming both the entry and the label, rather than passing quietly.